A user with no ID number on file who has forgotten their cash password should be able to reset it through the forgot-password screen. A wrong real name must still be rejected, but once they correct it they should go straight on to set a new password, and that password must be saved.

For user 1002, the forgot-password path (PurseForgetPasswordActivity, then the set-password screen) probably checks the submitted real name and ID number against the stored record. When that record has no ID number, the check likely has nothing to compare the ID against. That could send the user to PurseValidationFailureActivity even with the right name. It could also let a failed attempt leave state behind that blocks the next one. I still need to look at the server-side validation to see which it is before I touch it. The fix belongs there, not in the activity, so a mismatch on name is still reported the same way.

The test should cover the realistic sequence. A wrong name ("李四") is rejected with the failure screen. Correcting it to "李强" on the same form, with the same ID number, then reaches the set-password screen. Entering "777777" finishes that screen, and the server record holds "777777" instead of the old "123456". That pins down both parts: the rejection still happens, and the retry works without re-entry elsewhere.